The template picker for introduction posts reports its choice through a listener that lives in an old `callbacks` package. The new `FeedCreateActivity` in the feed2 flow also needs to receive the choice. The listener's template name can be absent, and the activity's selected template field expects a non-null string. Applying either the default white background or a custom template image should still record a usable template name.

TemplateLoader implements TemplateSelectionListener from the `callbacks` package. In both branches it copies `templateName` straight into `activity.selectedTemplate`: the default branch, which paints `rootConstraint` white, and the Glide `onResourceReady` branch, which sets the bitmap as the background. The listener contract now lives in `app.listeners`, and its `applyTemplate` takes `templateName: String?`. The rewritten activity probably holds the selected template as a non-null string, in the same way it declares `template = ""`, so a nullable name can no longer be assigned directly.

I will switch the import to `app.listeners.TemplateSelectionListener`. In both places I will assign `templateName ?: ""`. Coalescing to an empty string fits the existing rule that Post is enabled only with non-blank text and a non-empty template name, so a missing name leaves Post disabled instead of crashing. Other implementers of the old interface still need a look so that none keeps importing `callbacks`. A test should pin down that a null name yields an empty `selectedTemplate` and a disabled Post button in both branches.